The city list refetches from scratch every time the permission check passes, so returning to the screen needlessly reloads data that is already shown. When a request fails, the refresh or load-more spinner never stops and the page counter stays advanced. The screen should reuse data it already has, and it should recover cleanly from failed loads.

Right now, whenever the permission branch succeeds, the fragment shows `mBind.refresh`, hides `llNoPermission`, and calls `getData()` unconditionally. That path probably runs on every resume, which reloads the list even when `cityAdapter` already holds results. I'll guard the call so it fetches only while `cityAdapter.data.isEmpty()`. Pulling to refresh still reloads, because that has its own path. An empty list still triggers a fetch, so the first load is unaffected.

In the result observer, the success branch fills the adapter, but the non-success branch does nothing. The refresh layout keeps animating, and `pageNum`, which was already bumped for load-more, never rolls back. I'll add an else that decrements `pageNum` when it is above 1 and calls both `finishLoadMore()` and `finishRefresh()`. The existing toast on `exceptionOrNull()` stays as it is. A test should check that a failure on page 2 returns `pageNum` to 1 and stops both spinners, and that re-entering with data present issues no request.